Each time the app connects to a Wi-Fi network for sync, it files a new network request. Earlier requests are never released, so they pile up with every reconnect. A new connect should release the request it replaces, so that only one stays active at a time.

Right now the connect path builds a request and a local `networkCallback`, then passes both to `cm?.requestNetwork`. Nothing keeps a reference to that callback afterwards. This means a later connect, say to another SSID or a retry, cannot unregister it. The old request stays registered with ConnectivityManager, and its callback can still fire and bind or act on a stale network. The system probably also caps how many callbacks an app may hold. I'll keep the callback in a field, `wifiNetworkCallback`, next to the other NSD and multicast state on the repository.

Before each new request, I unregister the stored callback inside `runCatching`. Android throws if the callback is already unregistered, for example after the system drops the request. `cm` can be null, so it stays null-safe. Then I store the new callback. The cleanup path should probably release it too, and that still needs a look. A test should check that two connects in a row leave exactly one callback registered.